Collecting a log dump only gathers the current process's own buffer. Replies that other processes broadcast back never arrive. Requesting a dump should gather every process's logs into the collected view, and Java callers should be able to request one directly.

Today requestDump stores HLog's local buffer under HLog.processName() and sends out a request with an id. Nothing in it makes sure a receiver is listening for LogDumpBridge.ACTION_REPLY. The replies from the other processes therefore go nowhere, and collectedLogs holds only our own entry. I want requestDump to register the reply receiver lazily, the first time it runs. It should register against context.applicationContext so it does not hold an Activity. It has to be exported, because the replies come from other processes. I keep the LogCollectorReceiver in receiver and the app context in appContext, and the null check stops repeat requests from registering it twice.

The receiver should stay registered until reset(). I still need to confirm that reset() unregisters it through appContext and clears both fields. Otherwise a later request will not re-register. I also mark requestDump @JvmStatic so Java code can call it without INSTANCE. A test should pin down three things: a reply with the matching id lands in collectedLogs, a second request does not register again, and after reset a new request registers a fresh receiver.